The two-argument start-process reference classes, such as PackingStartReference, use opaque names. The constructor parameter is fwri and the invoke parameters are p1 and p2. Readers can't tell what each value is. The names should say what the values mean, with behaviour unchanged.

PackingStartReference extends FunctionReference with arity 2 and the interface as its receiver. It also implements Function2<String, APIWMSActionRequestBody, Any?>. Its invoke casts the receiver back to FullWmsRequestsInterface and forwards both arguments in order to packingStartProcess. Nothing in it is wrong, but fwri, p1 and p2 tell a reader nothing. The String is presumably the authorization header that the Retrofit method takes, and the second value is the request body. I'll rename them to requestsInterface, authorizationHeader and body. The comment that mentions "the constructor's fwri" has to follow the rename.

Sibling two-argument references use the same names, including BulkPutawayStartReference, UnloadStartReference, CycleCountStartReference and the inventory ones. I'll rename them all together so they stay consistent. Kotlin callers that use named arguments for invoke would break. Such callers are probably rare, but I'd search for them. The arity, name and argument order stay the same. A test should check that invoke still delegates to the matching *StartProcess method with both arguments in order.